The Dropbox task listeners name their completion callback differently: CreateFolderTask's listener uses onComplete and RenameTask's uses onSuccess. A data source that implements several of these listeners has to juggle mismatched names. One shared completion callback name is wanted across these tasks.

Today CreateFolderTask always calls listener.onComplete() in onPostExecute, even after a DbxException. In that case onError has already been called from doInBackground on the background thread. RenameTask's listener calls onSuccess only when there is no error. DropboxDataSource is being rewired to implement CreateFolderListener and RenameListener together, along with other task listeners, so the completion methods should share one name, onTaskFinished. I am choosing a name that says "finished" rather than "success" because in CreateFolderTask the callback still fires after a failure. I am renaming the method rather than adding an adapter, because the interfaces are small and live inside each task. I also update the code comment so it names the new callback.

Every implementer of CreateFolderListener and RenameListener has to rename its override, probably starting with DropboxDataSource. That needs a look across the project. The behaviour itself should not change. A test should check that onTaskFinished is called after a successful createFolder, and that it is still called after onError when createFolder throws.